Two tests in MainMenuJobsTest each spell out the same import flow: open a GPX file as another app would hand it over, dismiss the backup reminder, confirm the import, wait for the track to land on bike 1, and check that it has 3 points. The second test only adds a check that the confirmation text names the creator. When the flow changes, both copies have to be fixed. I want the flow written once and shared by both tests, and each test should still assert exactly what it asserts today.

The test gpxFromAnotherAppIsImportedOnTheChosenBike and the test after it, which rewrites ride.gpx to use single-quoted attributes, repeat the same sequence line for line. Each calls AppRun.startMain with an ACTION_VIEW intent on the file's Uri, finds the dialog saying "Morning ride", clicks the neutral button on the "back up" reminder, clicks the positive button on the confirm dialog, waits until GpsTrkTesta has a row for id_bici 1, and asserts that GpsTrkRighe holds 3 rows. The only difference is that the single-quote test also checks that message(confirm) contains "Tester". The duplication adds nothing.

I plan to move the sequence into a static helper that takes the File and returns the confirm dialog's text. I read that text before any button is clicked, so the dialog is still intact when I capture it. A callback or flag for the extra assertion would make the helper harder to read. Returning the text lets the caller decide what to check. The first test then creates the bike and calls the helper on gpx("ride.gpx"). The second keeps its file rewrite, calls the helper, and asserts that the returned text contains "Tester", with the text itself as the failure message, as before.

Both tests keep their existing checks: the bike row appears and there are 3 track points. The helper is static, so it probably needs a look whether rows, one, until, alertSaying and message are static in this class too. The camera helper in AppRun is the same kind of cleanup in other tests, but it does not affect this file.